Saving search reservation options writes no report file when the typed customer name belongs to the customer already selected. Typing the current customer's name and pressing save silently does nothing. Any name that matches a customer should produce the file, including the current one.

In the srch_opt_save branch, customersIdLong starts as activity.selectedUserId. The loop over activity.customerIds replaces it with the key of the first entry whose trimmed name equals the typed text. Afterwards the file is written only when customersIdLong differs from selectedUserId. That check is meant to mean "a name matched", but it also fails when the match is the customer already selected. So the most common case, confirming the current customer, writes nothing.

I want to record the match itself, so I'll set a boolean inside the loop at the same moment as the key assignment and test that instead of the id comparison. Keeping the old comparison with a sentinel starting value would also work, but it is less clear. The first-match rule for duplicate names stays as it is. A test should check that a matching name equal to the selected user still writes the file, and that a name with no match still writes nothing.